The troop detail dialog computes its tech bonus percentage from data the city and fief tech objects no longer hold in that form. City tech now carries per-arm props and learned skills, not tech levels and active buildings, so the bonus the dialog shows for a troop is wrong or fails to build. The dialog should match a troop to its arm prop or army entry, count only learned skills, and scale by the prop's value. Virtual troops should still take their single best match. Players rely on this number to judge their troops.

Today the bonus block in DetailDialog walks cityTech.getTechLevels(), a list of CityTechLevel. It matches each entry on getQuality() against the troop's quality, or accepts it when the troop's quality is ItemData.VERSION. For every building from getBuildings() that isActive(), it looks up a TallyStats in CacheManager.stableCache by getTallyId() and adds start/100 plus end times level/total divided by 100. The fief block does the same over ArmyGroup entries, matching on getQuality(). A virtual troop does not sum. It keeps the matching entry with the highest level and applies that entry once after the loop.

The city tech model now exposes arm props and skills, so this code reads the wrong things. I'll read getArmProps(), which yields Armprop, and getSkills(). As far as I can tell, Armprop's id is the arm type; the new fromStats factory fills id from the arm type and value from the amount. The Armprop id is therefore what should equal the troop's quality, and its value takes the place of the old level, both in the scaling term and when a virtual troop picks its best entry. On the skill side the flag becomes isLearned() and the cache key becomes getSkillId(). In the fief block the army entry's quality is now reached through getHeroTroopName().getId(), and its skill list also comes from getSkills().

I could keep CityTechLevel and map the new data into it before the loop. That adds a conversion layer for one consumer and a second name for the same concept, so I'd rather point the dialog straight at Armprop and leave the arithmetic alone. The formula itself is unchanged: start/100 plus end times value/total divided by 100, looked up per skill and per troop id. Only the inputs move.

Edge cases stay as they are. The ItemData.VERSION wildcard still matches every entry. A virtual troop with no match leaves matchItem null and adds nothing. When the ratio is computed I cast value to float before dividing, so integer division does not truncate it to zero. A skill with no stableCache entry is skipped. When both city and fief tech are set their sums still add, as the comment says. If several arm props share a troop's id, a non-virtual troop still collects all of them, which matches the current behaviour.

Other code needs to follow. The CityTechLevel import goes, and Armprop comes in. I still need to check whether anything else in the project uses CityTechLevel or the old getTechLevels/getBuildings accessors on these tech objects. The fief block's virtual comparison and its center computation sit in lines I'm not editing here. I should confirm they use accessors that ArmyGroup still has, so the two blocks stay consistent.

A test should pin down five cases. A non-virtual troop with two matching arm props and two learned skills should sum all four contributions. An unlearned skill should add nothing. A virtual troop should use only the highest-value matching prop, applied once per learned skill. A troop whose quality is ItemData.VERSION should match every prop. A case with both city and fief tech present should confirm the bonuses add. A fixed TallyStats with known start, end and total should make the expected percentage exact.